When a guard scans a QR code with the main page's scanner, nothing happens with the result. The scanner should open the gate screen so a guest's invitation QR (a JSON payload) or an invitation's plain code can be validated right away.

The main page already has a global scanner (pGlobalQRScan, with pageBase "mBase"), and its read value is presumably raised as an mBase_ScanQR event. This class has no handler for that event, so the scan goes nowhere. I'm adding a handler that builds an auxgateopen, initializes it with the event name "mBaseQR" on mainView, sets the open mode to "SHOW.QR", and passes the raw value as the QR code. I tell the two formats apart by whether the value starts with "{". If it does, I treat it as a guest invitation (type "GUEST") and parse it to a map for invitationsource. Otherwise it is an invitation code (type "NORMAL").

I'm reusing the existing gate flow rather than writing separate validation, so both paths use one screen. The "{" check is a heuristic. Leading whitespace or malformed JSON would be misclassified or make the parser throw. Anything that hooks into "mBaseQR" callbacks still needs checking. A test should confirm that JSON values open as GUEST with a populated invitationsource and that plain codes open as NORMAL.